Calling the Wi-Fi check on a device that has no Wi-Fi hardware crashes the app instead of answering. The system reports no Wi-Fi network info on such devices, and the check should then simply say there is no Wi-Fi. Callers use it to decide how to behave, so it must never throw.

Today isWiFi asks the ConnectivityManager for the network info of TYPE_WIFI and calls isAvailable on the result directly. On hardware without a Wi-Fi radio that lookup returns null, so the method throws a NullPointerException. The cause is the missing null check. The method just above it that looks at the active network already handles this by testing activeNetInfo against null before asking isAvailable. I follow the same pattern and treat a null wifiNetInfo as "no Wi-Fi". That keeps the return type boolean, so callers need no change.

I also extend the Javadoc to say that a device without Wi-Fi has no such info and that this means no Wi-Fi. The method still looks only at the Wi-Fi network type, whether or not Wi-Fi is the active network. A Robolectric test should set the TYPE_WIFI network info on the shadow ConnectivityManager to null and assert that isWiFi returns false rather than throwing.